In a basic report's page layout, when someone sets the header to their own text, then switches the header to "created by", and then picks their own text again, the text they typed earlier should still be there and stay in effect. After leaving the layout screen and coming back, the header indicator should show that same text. This round trip needs coverage so that a header choice does not silently lose the user's words or show the wrong header source.

The reports tests already drive the app through sign-in, the drawer, the report chooser and the basic report screens, using helpers such as SignIn.signIn, openDrawerItem, waitForNext, type, leaveAndReturn and a local close helper. What is missing is a case for switching the header source away from custom text and back again. The risk is that choosing "created by" clears or overwrites the stored custom header text, so choosing custom text again shows an empty field, or the layout flag shows the creator instead.

I am adding one test, a0_headerOwnTextChosenAgain, next to the existing ones. It opens the page layout and taps layout_header. It picks layout_custom_text, types "Switchboard A, north wall" into txt_input_text and closes the screen. It then reopens the header, picks layout_created_by and closes again. It reopens a third time and picks layout_custom_text. At that point txt_input_text must still hold the earlier string. The user does not retype it, so the value comes from stored state, not from the field being reused.

After closing, leaveAndReturn on the layout activity forces it to reload. txt_header_flag must then show the custom text, which pins both persistence and that custom text is once again the active header source. The name starts with "a0" so that, under name ordering, it runs before a_basicReportFromHistory. Whether the production code already keeps the text still needs checking. If this test fails, the header screen's handling of the creator choice is where I would look next.